The jackpot bet state class exposes its bet amounts and invalid cells as raw Map and Set. Kotlin callers therefore cannot copy or update the state with typed maps and sets without casts. Expose both with proper element types, so the Kotlin screen code compiles cleanly.

Right now JackpotBetUiState declares betAmounts as a raw Map and invalidCells as a raw Set, both on the fields and in the constructor. The new Kotlin extension copy, and the screen that updates the state with betAmounts = emptyMap() and invalidCells = emptySet(), expect Map<String, String> and Set<String>. With raw types, Kotlin sees these as platform types with unknown element types. Passing this.betAmounts as a Map<String, String> default then needs an unchecked cast. Cell keys and amounts are strings, matching how StarlineUiState types the same fields.

The fix is to parameterize both the fields and the constructor parameters. Nothing else needs to change: the Intrinsics null checks stay as they are, and so do the other fields. The class stays a Java class rather than a data class, because other Java code probably constructs it positionally. That is worth checking for any caller that passes non-String keys. A test should build the state through copy with typed maps and confirm that the values round-trip unchanged.